After recording a video for an event, the user returns to the event's broadcast list from the result screen. This happens after uploading, on the return button, and on the hardware back key. The list opens without knowing which event it belongs to. It should come back showing the same in-progress event's broadcasts.

VideoRecordResultActivity sends the user to EventsBroadcastListActivity from three places. One is the click listener near the top. Another is the success path that stops baseLoading and hides progressBar. The last is onKeyDown for KEYCODE_BACK. Each builds a bare Intent with no extras. The list screen probably reads "activityId" and "activeState" to decide what to load and how to behave. Without them it has no event context, so it shows an empty or wrong list. The activity already holds activityId, so the simplest fix is to put "activityId" and "activeState" ("进行中") on all three intents. I am hardcoding the in-progress state because recording only makes sense for an ongoing event, but I should check that the list screen uses exactly these extra keys and that string value.

I considered finishing back to the existing list instance instead of starting a new one. onKeyDown still starts a new activity and then falls through to super, so I will keep that behavior unchanged. A test should drive each of the three paths and assert that the started intent carries the correct activityId and the "进行中" state.